Videos recorded in portrait with a rotation of 270 degrees come out with swapped dimensions in the effect video screen: width and height are stored as if the video were landscape. Any video rotated a quarter turn, either way, should have its stored size match what is displayed.

Right now EffectVideoActivity reads the rotation metadata (key 24), treats a missing value as 0, and swaps width and height only when the parsed value equals exactly 90. So a 90-degree video gets its width from key 19 and its height from key 18, but a 270-degree video, which is just as much a quarter turn, falls through to the unswapped path and keeps its landscape size. The cause is that equality check. Adding a second comparison against 270 would work, but testing the remainder modulo 180 against 90 covers both quarter turns in one condition. It also keeps 0 and 180 unswapped.

One edge case: a negative rotation such as -90 would give a remainder of -90 in Java and not swap. That is probably rare in metadata, but it is worth a look. The comment above the check needs updating to say that 90 or 270 swaps the sides. A test should check that rotations 0, 90, 180 and 270 map 1920x1080 to 1920x1080, 1080x1920, 1920x1080 and 1080x1920, and that missing rotation behaves like 0.